The playlist screens refer to their broadcast receiver classes by names containing a dollar sign, such as Audio77174$AudioServiceReceiver, Audio77174$PlaylistManagerReceiver and Audio77174$SetRingtoneReceiver. The same pattern appears in the sibling screens Audio77166, Audio77165, Audio77092 and Audio77071. A dollar sign in a top-level class name is legal Java, but it is confusing, breaks tooling conventions, and can collide with nested-class binary names. The receivers should have plain names. Each screen should keep registering the same receivers for the same broadcasts and behave exactly as it does now.

Today Audio77174 declares three receiver fields: audioServiceReceiver, playlistManagerReceiver and setRingtoneReceiver. Their types are named Audio77174$AudioServiceReceiver, Audio77174$PlaylistManagerReceiver and Audio77174$SetRingtoneReceiver. In its registration code the screen builds an IntentFilter for each group of actions: the audio service broadcasts, the SetRingtoneService broadcasts, and the Audio77174.PlaylistManager broadcasts. It then constructs the matching receiver with `this` and calls registerReceiver if the result is non-null. The class Javadoc and the comment on setAudioAsSound also name these receivers with the dollar form.

The problem is the names themselves. The Java compiler gives a nested class the binary name Outer$Inner. A top-level class literally called Audio77174$AudioServiceReceiver therefore reads like a nested class that does not exist. It would clash if anyone ever added an inner AudioServiceReceiver to Audio77174. Many tools, IDEs and reflection-based libraries also treat the dollar sign specially. I could keep the receivers where they are and just accept the odd names, or I could turn them into real inner classes of the activity. I am choosing neither. Dropping the dollar sign, as in Audio77174AudioServiceReceiver, is the smallest change. It keeps each receiver a separate top-level class that takes the activity in its constructor, so none of the receiver logic has to move.

This is a rename only. The broadcast action strings stay the same, as do the categories, the null checks and the `this` constructor argument. I update the field types, the three constructor calls and the two doc comments in this file. The same rename has to be applied in Audio77166, Audio77165, Audio77092 and Audio77071, which declare and construct their own trio of receivers in the same way. The receiver classes themselves also need renaming, along with their source files, because a public top-level class must live in a file of the same name. I still need to check for other references. Likely places are the unregister calls in the matching stop or destroy paths, and any manifest entries or reflective lookups that spell out the old names. Those would not fail at compile time.

Verification is mostly that the project compiles with no remaining references to the dollar-sign names. A search for `$AudioServiceReceiver`, `$SetRingtoneReceiver` and `$PlaylistManagerReceiver` across sources and resources should come back empty. Behaviourally, a test should confirm that each screen still receives TRACK_CHANGED and ERROR from the audio service, the ringtone result broadcasts, and the playlist manager's expanded and error broadcasts, and that the receivers are still unregistered cleanly.